Our screen-width and video-height calculations are wrapped in (int) casts around values that are probably already whole pixel counts, such as Point.x and DensityUtil2.dp2px results. The casts add noise and suggest a float conversion that isn't happening. Please remove them everywhere, with the computed sizes unchanged.

In LearnEducationFragment, mScreenWidth is the screen's x from DensityUtil2.getScreenSize minus dp2px(context, 30.0F), wrapped in an (int) cast. Point.x is an int. If dp2px returns int, and I should confirm its signature before relying on it, the subtraction is already an int and the cast does nothing. The same redundant cast shows up in MyFavTypeFragment, RsNewsAdapter, FavActivity, SearchNewsAdapter, GetRedHeartFragment and NewActivityDetailActivity, so I'm clearing all of them together.

The risky spots are where the cast binds tighter than the arithmetic, as in (int) dp2px(this, 45) * 4 or (int)(...) * 9 / 16 + 3. With int operands the result is the same either way. The documented example still holds: 1080 minus 90 gives 990, and 990 * 9 / 16 + 3 gives 559. A check on that example value would pin this down. If dp2px turns out to return float, removing the casts would not compile, so the signature check comes first.